Android API-level checks across the app are written as bare integers: 21, 23, 24, 16, 19. This happens in both SDK_INT comparisons and @TargetApi annotations. A reader has to remember which release each number means, and the style clashes with places that already use named version codes. We want every such check to use the named Build.VERSION_CODES constants, with no change in behaviour.

In this activity, setDryJanuaryValues and onResume carry @TargetApi(21) right beside @RequiresApi(api = Build.VERSION_CODES.LOLLIPOP). The permission-request paths guard requestPermissions with Build.VERSION.SDK_INT >= 23. So one file mixes the named and numeric forms, and the numbers hide intent. I'll swap 21 for LOLLIPOP and 23 for M. Other files get the same treatment: 16 becomes JELLY_BEAN, 19 KITKAT and 24 N. ConnectMainActivity already compares against HONEYCOMB on the same line it compares against 19, so the named style clearly fits the code's own convention.

Each constant has to equal the literal it replaces, or a gate shifts by one release. I'll check every one: JELLY_BEAN=16, KITKAT=19, LOLLIPOP=21, M=23, N=24. Every comparison operator stays exactly as written, whether <, >=, or the > and < pair around HONEYCOMB. Only the operand changes. The constants are compile-time ints, so the bytecode should be identical and there is no runtime risk. Lint may also start treating these guards as recognized version checks. I could drop @TargetApi in favour of the existing @RequiresApi, but that changes the annotations rather than just renaming, so I'll leave that for later. The remaining files still need a sweep for leftover numeric SDK_INT checks. No new test is needed. A build plus a lint pass that confirms no new NewApi warnings is enough to show nothing moved.